Deleting a notification from the New section of the notifications screen does not remove it from that section. Every notification row reports its delete the same way, whichever list it sits in, so the view model probably looks for the item in the Earlier list. A delete should remove the notification from the list it actually appears in.

NotificationsModelBuilder builds a new NotificationClickListener each time a row is clicked. It passes a kind: 0 and 1 for the two row styles in the New section, and 2 and 3 for the two in the Earlier section. On an imgDelete click, every kind calls `fragment.requireViewModel().deleteNotification(false, notificationId)`. The class comment even says all four kinds behave the same. The boolean probably tells the view model which list to update, so a delete from a New row is applied to the Earlier list and the row stays on screen. That boolean's meaning in the view model still needs a look before I rely on it.

The listener is already split by kind, so the smallest correct fix is to pass true in the branches for kinds 0 and 1 and leave kinds 2 and 3 on false. I could instead derive the flag from the notification itself or from its position. But the builder already knows which section each row belongs to and encodes that in the kind, so I keep that single source. Unknown kinds still throw a NullPointerException on click. That is unchanged and stays documented. I also rewrite the class comment to describe the mapping from kind to list. A test should click delete on a row of each kind and check the flag passed: true for 0 and 1, false for 2 and 3. It should also check that the deleted item disappears from its own list only.